Several names in the iterable map and its caching subclass say the opposite of what the code does, and this keeps misleading readers and callers. The public method that hands out an iterator which also sees entries added during iteration is called iteratorWithRemovals. The cache's entryFor actually returns the entry added just before the given key. Inside the linked iterators, "prevNode" is what moves iteration onward and "nextNode" is what steps back. Please rename these so the names match the behaviour, as iteratorWithAdditions and entryBefore for the public calls, with no change in behaviour.

Today `LinkedIterator` declares two abstract hooks, `nextNode` and `prevNode`. `advance` returns null once `cursor == end` or `end` is null. Otherwise it calls `prevNode(cursor)`. The removal hook calls `nextNode(end)` when the removed entry is `end`. So "prev" is the step that moves the cursor in the iterator's own direction, and "next" pulls `end` back against it. In `AscendingIterator`, `prevNode` returns `entry.next`. In `DescendingIterator` it returns `entry.prev`. The class comments exist only to warn readers of this inversion. The map-level name `iteratorWithRemovals` returns an `IteratorWithAdditions`. The subclass's `entryFor(key)` returns `((Node) entries.get(key)).prev`, the predecessor, not the key's own entry. Parameter names such as `v` for a key in `remove`, `k`, `node1`, `nxt` and `nodeO` add to the confusion.

The names are the only cause. The logic is right, and the tests already check that entries added during iteration are seen and that the predecessor lookup gives null for the eldest key. Nothing about the behaviour needs to change.

One option is to keep the names and swap the method bodies, so that `nextNode` really means "the step along iteration". I don't want that, because then "next" would return `entry.prev` in the descending iterator, which is just as confusing. Naming the hooks after their role relative to the iterator's direction reads correctly in both subclasses. So `forward` is what `advance` uses, and `backward` is what moves `end` back when `end` is removed. The class comments then say "advance calls forward" and become simple statements. For the iterator factory I'll use `iteratorWithAdditions`, which matches the type it returns. For the predecessor lookup I'll use `entryBefore`, which matches its doc comment. Parameters become `key`, `value`, `start`/`expectedEnd`, `other` and `iterator`. The constructor arguments keep their order: `start` goes to `cursor` and `expectedEnd` goes to `end`.

The renamed hooks are abstract. Both `AscendingIterator` and `DescendingIterator` must rename their overrides together, or they stop compiling. Any other subclass of `LinkedIterator` in the project still needs a look for the same reason. Each override needs to keep its current body: ascending `forward` returns `next` and `backward` returns `prev`, and descending is the mirror. `setValue` still throws and `equals` still compares key and value, only with clearer local names. The `remove` override in the caching subclass keeps its order. It calls `super.remove(key)` first, because that lookup goes through the hash, and only then drops the hash entry.

The two public renames break callers. The test class uses both `iteratorWithRemovals` and `entryFor` and must move to the new names. Other callers elsewhere in the project probably exist and still need a search. I'm not keeping deprecated aliases under the old names. `iteratorWithRemovals` in particular would keep suggesting the wrong behaviour.

The existing tests should stay as they are apart from the call names, since they pin down exactly what must not move. An iterator from `iteratorWithAdditions` that has consumed "a" then sees "b" added afterwards. `entryBefore("b")` returns the "a" entry. `entryBefore("a")` returns null because "a" is eldest. After "b" is removed, `entryBefore("b")` is null and iteration yields only "a". It would also help to cover descending iteration while the current `end` is removed, because removing the current `end` is the one path that goes through `backward`.